The code has small style slips that make it harder to read and review. These are cryptic parameter and exception names such as `il`, `i` and `i1`, doubled spaces before `&&` and after `if`, and wrong indentation. The cleanup should be behaviour-neutral and make names say what they hold and keep spacing and indentation consistent.

In GeofenceUtil the catch for the IllegalArgumentException thrown while building the geofence names its exception `il`. Nothing about that name says "exception", and the codebase has no convention that would explain it. The permission-and-connection check before `addGeofences` also has a doubled space before `&&`. I plan to rename the variable to the conventional `e`, keeping the printStackTrace call and the early return, and to collapse the space. Suppressing the exception or logging it differently would change behaviour, so I leave that alone.

The same kind of slip shows up elsewhere. `onConnectionSuspended(int i)` becomes `cause`, and `onError(..., int i, int i1)` becomes `what, extra`, which matches the MediaPlayer callback's meaning. I also fix `if  (intent` spacing in two places and misindented `GoogleApiUtil.connect()` and `setupMapFragment()` calls. Parameter renames on overrides don't affect dispatch. Nothing here changes control flow, so no new test is needed. The existing geofence and service behaviour should stay exactly as it is.